The account tests check that register, login, password change and QQ login succeed and route correctly. They never check the confirmation message the user sees afterwards. A missing or wrong toast, such as registration success saying nothing or login showing the wrong text, would go unnoticed. The tests should pin the exact success message for each of these flows.

Today the account tests check the outcome of each flow. Registration leads to HomeActivity with the user logged in. Login and password change finish the activity and store the phone. QQ login sets the nickname "QQ小明" and opens HomeActivity. None of them looks at ShadowToast, so the text shown to the user is untested. I'll add an exact-text check at the point where each flow has settled. After register I expect "注册成功". After a login I expect "登录成功", once the activity is finishing. After the password modify I expect "密码修改成功". QQ login should show the same "登录成功" as phone login. I'm not sure the QQ path really reuses that message, so that is worth a look.

Order matters. getTextOfLatestToast only returns the most recent toast. In the password test, the check has to come right after the modify finishes and before the follow-up login shows its own "登录成功". In the login test, the earlier failed attempt may show an error toast, so I check only after waitFor(ok::isFinishing). I'll pin exact strings rather than only checking that a toast exists, because a wrong message is exactly what should fail. The same pattern is probably worth applying in the other job tests too.